When a screen is created on the wrong page, ScreenFactory fills the screen's fields before it checks the PageIdentificator. A field whose init methods act on the page can then fail first with an unrelated error. Creating such a screen on the wrong page should instead report IncorrectPageException, saying which screen is not opened at which URL.

Today createScreen navigates to the PageUrl if there is one. It then calls initElements with a ScreenFieldDecorator, and only after that checks the PageIdentificator. Field initialization can run init methods, such as typing into an input. On a page that does not contain the field's element, that step throws first, so the IncorrectPageException never surfaces. The fix is to run the identificator check before initElements. I won't catch and rewrap errors from initialization, because reordering is simpler and avoids touching the page at all when it is wrong. The Javadoc has to describe the new order too. On the right page, the only difference is that fields are filled after the check instead of before.

To pin this down, the Blank test screen gets an Input field with an init method that types into an element with id "in". It is created at about:blank, where no element with id "b" exists, so identification fails before the field is filled. The test asserts the exact message, "Screen Blank is not opened at about:blank", not just the exception type. That way it fails if initialization ever runs first again.